The product record list screen sometimes crashes. This happens when the header binds with a play record while the lesson list has not been set yet. It also happens in edit mode when a lesson has no status value. The list should render without crashing in both cases and keep its current behaviour otherwise.

In the header binding, when `playRecord` is non-null, the code loops over `mDatas` to find the lesson that was last watched, after resetting `selectedLesson` to null. If `mDatas` is still null at that point, for example before data arrives, the enhanced for-loop throws a NullPointerException. I am guarding the loop on `mDatas != null` too. Then `selectedLesson` just stays null, which the code already has to handle when the played lesson is not in the list.

The second crash is in the lesson row in edit mode. `lesson.getStatus().intValue()` unboxes an Integer that can be null. I am switching to `getSafeStatus()`. I have to confirm it exists on the lesson type and returns a primitive int with a sensible default. I also need to check that a status of 0, which hides the checkbox, is the right meaning for a missing status. Tests should bind a header with a play record and null data, and bind a lesson with a null status in edit mode.